The BLE link to the K6 device can get stuck in a half-connected state. It happens when the UART service is not found after discovery, when notifications cannot be enabled, or when writing the notification descriptor fails or reports an error. In those cases the app never hears that the connection succeeded or failed, so it neither reconnects nor reports an error. Outgoing packets are also dropped whenever the stack refuses a characteristic write. Each setup failure should be reported as a disconnect so normal recovery runs, and no queued packet should be lost.

Right now every failure on the setup path inside the GATT callbacks just returns. If the UART service is missing, the handler returns silently. If enabling notification on tx fails or the CCCD is missing, it only logs "UART 通知无法打开". writeDescriptor's boolean result is ignored. onDescriptorWrite only acts on GATT_SUCCESS. In every one of these cases the gatt stays open, connected stays false, and nobody calls state(), so whatever sits on top waits forever. My fix is to treat each failure as a disconnect: call closeGatt() and then state(K6_Action.RCVD.BLUE_DISCONNECT). That reuses the existing recovery path and avoids inventing a new failure state. The BleManager side gets the same treatment: it disconnects if writeDescriptor is refused.

There is one edge case. The handler already checks g == gatt, so a callback from a stale gatt must not close the current connection. I only tear down when g == gatt, in both the missing-service branch and the descriptor-status branch. The notification-failure and writeDescriptor-failure branches sit after that check, so they only run for the current gatt.

In writeNext, queue.poll() removes the packet before we know whether writeCharacteristic accepted it. When it returns false (the stack is busy), the packet is lost and nothing retries it. I'll peek first and poll only when writing is true. On failure I'll schedule writeNext again after 20 ms on the handler. That retries until gatt goes null, because the guard at the top stops it then.

Tests should cover three things. Each setup failure emits BLUE_DISCONNECT exactly once and closes the gatt. Callbacks from a stale gatt change nothing. A refused write leaves the packet at the head of the queue and it is sent on retry.